When the server sends back an HTTP error in the add-coach screen, the app crashes. This happens both for the save request and for the school and training-field list loads. The code reads the response body as if it is always present, but it is missing on error. The user should see a readable error instead, and the screen should stay usable.

In AddingCoachActivity each Retrofit onResponse goes straight to response.body().isSuccess(). This covers the save call, which first schedules the progress-dialog dismissal after 400 ms, and it covers the school-list and training-field-list loads. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null. So a 4xx or 5xx reply throws a NullPointerException instead of reaching the existing else branches. I am adding an early guard, ErrorUtils.isSuccessful(AddingCoachActivity.this, response). It reports the error to the user and returns. I use the same call in the other add/modify activities that share this pattern, so error handling is the same everywhere. A null check in each callback would not do that, and it would also give the user no message.

In the save callback, the guard goes after the postDelayed dismissal. That way the progress dialog still closes when the request fails. For the list loads, returning early leaves schoolModels and fieldModels as they are, so the pickers keep the old (possibly empty) lists. I still need to confirm that isSuccessful also treats a 2xx reply with a null body as a failure. Tests should feed a 500 into each callback and check three things: no crash, a message is shown, and for the save call the dialog is dismissed and finish() is not called.